The application class has fallen out of step with the code around it. The background-music overlay setup writes to view, button and checkbox fields under names the overlay holder does not use, and attaches an OK click listener that the holder does not yet provide. The foreground/background and ad analytics events get their context from an unclearly named helper in a third-party package. Multidex is installed through an equally unclear call. I want the app to build again, the overlay's OK button to dismiss the overlay and honour "don't show again", and the startup code to be readable.

Today the application class does three things in ways I can't stand behind. When the draw-overlays permission check passes, it builds the background-notification overlay by inflating layout_bgnotification_wrapper into overlay.rootView. It looks up overlay.okButton and overlay.showCheckbox, wires a NotificationOverlay.OkClickListener onto the button and adds rootView to the window manager. In attachBaseContext it calls android.support.g.a_2.a(this) right after super. And in the lifecycle and ad-tracking code it calls FirebaseAnalytics.getInstance(m.f()), where m is imported from com.facebook.

The overlay is the part that actually breaks. NotificationOverlay is a small holder with public fields so that a click listener can reach them. The listener I'm adding there reads overlay.checkBox and overlay.view. It stores DONT_SHOW_NOFITY_MUSIC_IN_BACKGROUND in prefs only when the box is ticked, and it removes the view with removeViewImmediate either way. So the application side has to write to view, button and checkBox, or the listener would be removing a view that was never assigned. I'm keeping one set of names across both files rather than adding aliases. Duplicate fields would let the two sides drift apart again.

For the context passed to FirebaseAnalytics, the obvious choice is the application's own getApplicationContext(). AppLifecycleListener is a non-static inner class of HDApplication, so the call resolves to the application instance. The event at the ad-tracking site is probably inside HDApplication too, but I'll confirm no enclosing anonymous class is itself a Context. Depending on a helper in another SDK's package, one whose meaning I can't read from its name, is fragile. It also ties event logging to that SDK having been initialised, and the application already is the context. Each call stays inside its existing try/catch, so a failure there is still swallowed. That matches today's behaviour.

For attachBaseContext, I'm replacing the unclear call with MultiDex.install(this) and importing android.support.multidex.MultiDex. The ordering matters: it has to come after super.attachBaseContext(base) so the base context exists. Because attachBaseContext runs before onCreate, anything onCreate touches from secondary dex files is then loadable. I still need to check that the multidex support artifact is a declared dependency in the build config, since the import relies on it.

Other pieces change alongside this. NotificationOverlay gets the static OkClickListener and a reference to HDApplication so it can reach getPrefs(). The new radio controller views and the in-house BannerManager arrive in the same pass, but this class doesn't depend on them. Dropping the com.facebook.m import leaves no other uses in this file.

A test should pin down these behaviours. When the overlay is shown, the view added to the window manager is the one the OK listener later removes. Clicking OK with the box unticked removes the view and leaves the preference unset. Clicking it with the box ticked sets DONT_SHOW_NOFITY_MUSIC_IN_BACKGROUND to true. The time_in_background and time_in_foreground events, and the event for the named ad, are still logged with the same keys: device_id, time_track, the duration or type, and the same values. Finally, the app should start cleanly on a device that needs legacy multidex, which shows the install call runs early enough.